Presenters hand their in-flight network calls to the view through a view method named attachView. The name is misleading. The argument is a MainThreadCall, not a view, so anyone reading a presenter could easily think it is wiring up UI rather than registering a request with the screen. I want the method named for what it actually receives, and every presenter that uses it updated to match, with the same behaviour at each call site. That keeps the presenter/view contract readable as more screens follow this pattern.

Every presenter here follows the same pattern. It builds a MainThreadCall from a Retrofit-style service, such as authService.sendSmsCode, registerByMobile, recoverPassword or registerWithOpenId in VerifyMobilePresenter. It then passes that call to getView().attachView(call) before enqueueing a ResultCallback. The view method only ever receives a call object. Its name suggests a view being attached, and that is the wrong mental model for a presenter-to-view contract. It is probably also easy to confuse with the presenter-side attach/detach lifecycle that base presenters often have. I have not checked whether one exists here.

The fix is a straight rename of the view-side method to attachCall. The parameter and behaviour stay as they are, and no extra overloads or wrappers are added. I considered keeping attachView as a deprecated alias that forwards to the new name. But the call sites all sit inside the presenters I am touching: FactionMemberPresenter, MobilePresenterImpl, LoginPresenterImpl, AdvisorAuditPresenter, AnswerPublishPresenter, and the rest. An alias would only leave two names for one thing. The declaring view interface and its implementations, probably in a shared base activity or fragment, have to be renamed too, or nothing compiles. I also need to search the whole project for any remaining attachView(call) uses beyond the files I've already listed.

No logic changes. Each presenter still registers the call before enqueue, so whatever cancellation or progress handling the view does keeps working. There is nothing new to test, and compilation is the main guard. If tests mock the view and verify attachView, they need to verify attachCall instead. Those tests should still check that the call is attached before enqueue in flows like resendCode and loginWithCode.